The final loan-application approval fragment still reaches model, activity and popup state through explicit Java-style getter and setter calls. Related classes in the loan flow now expose these values as Kotlin properties. The fragment should read the photo, bank name and popup title and button text in idiomatic property form, with behaviour left as it is.

Right now, on submit, this fragment writes mKtpResult, mNpwpResult and mSelfieResult into loanModel.getPhoto(). All three assignments are skipped when the photo is null. It then calls postKTPData with the bank name from getBank()?.getBankName().toString() on the host FormPengajuanActivity. confirmDialog sets the Popup title and positive button text through setTitle and setPositiveButton. Elsewhere in the flow, code now reads the same classes as properties, for example the bank and its bankLogo in the first form fragment, and title and positiveButton on another popup. So this fragment should follow the same style. I am switching to photo?, bank?.bankName, pop.title and pop.positiveButton.

The null-safe chains stay as they are. A missing photo still skips the writes. A missing activity or bank still ends up as the string "null" from toString(), which is the current result too. setMessage, setHideBtnNegative and setPositiveAction stay as method calls, because I have not confirmed that Popup exposes them as properties. I still need to check that Popup has settable title and positiveButton properties. A test should confirm that the same bank name reaches postKTPData and that the dialog shows the same title and button text.